In PayColumnsTest, the helper that waits for a particular screen to be launched only looks at the single next queued start. If an earlier step left some other activity start queued first, the wait never succeeds and the test hangs or fails. The helper should skip unrelated starts and return the first one of the requested type.

Right now `started` waits until `peekNextStartedActivity()` on the shadow of the given activity names the requested class, and only then pops it with `nextStartedActivity`. Peeking only ever shows the head of the queue. If something else is queued ahead of it, for example a screen opened by an earlier step and never consumed, the condition can never become true, so `waitUntil` stalls and the test fails for a reason unrelated to what it checks.

My fix is to drain the queue inside the wait. I use `generateSequence` over `nextStartedActivity`, which stops when it returns null, keep the first intent whose component class matches, and store it in a local so it can be returned. Skipped intents are consumed, which is what I want, since they are leftovers. One edge case: if the match is not yet queued, the unrelated starts are still drained and the next poll checks only newer entries, and that is fine. The component can be null, so the comparison uses a safe call. A short doc comment explains why starts are skipped. A test should check that an earlier unconsumed start no longer blocks finding a later one.